The socket service's parameter-reply handling for electronic zoom, scene mode and palette wraps the byte it reads from the reply body in an explicit int cast that the compiler does not need. The IDE and lint flag these as redundant casts, which adds noise to the code and hides real warnings. The cleanup should be purely cosmetic: which enum value gets posted for each reply must stay exactly the same.

In the response handler, when bodys[1] is zero and bodys[18] matches EZoomCmd.PARAMETER_EZOOM_ID, SceneCmd.PARAMETER_SCENE_ID or PaletteCmd.PARAMETER_PALETTE_ID, each branch reads bodys[19] when the array is longer than 19, and otherwise uses -1. It casts that element to int before assigning it to an int id. Then it clamps an out-of-range id to ZOOM_1, STANDARD or IRON and posts the matching event. The cast does nothing. Whether bodys is a byte or an int array, the element widens to int on assignment, and the ternary with the constant -1 yields the same value either way. I am only dropping the cast in those three places, in line with the same kind of tidy-up elsewhere in the project: removing redundant view casts, needless temporaries and a ternary that returned true or false.

I am not restructuring the branches or pulling the three reads into a helper. That would turn a lint-level cleanup into a behavioural change that needs separate review. The bounds check and the fallback defaults stay as they are. A test should feed replies with a valid index, an index at or past each enum's length, and a body of exactly 19 bytes. It should confirm that the posted EZoomEvent, SceneEvent and PaletteEvent values match what the handler produced before.